Request parameters and ids in the topic service are turned into strings through a roundabout construction: a throwaway StringBuilder wrapped around String.valueOf, then toString. The same pattern turns up in nearby classes, along with needless casts on optJSONObject results. It makes simple map puts hard to read and adds clutter when reviewing request-building code. The code should state these conversions directly, and every request should carry exactly the same keys and values as today, including "null" for null ids.

In TopicJsonService, each parameter put for book_id, class_id, content and post_date wraps String.valueOf in a new StringBuilder and then calls toString. That does nothing beyond what String.valueOf already returns. So I can drop the builder and keep String.valueOf. I'm keeping valueOf on purpose rather than putting the variables in directly or calling toString on them. The comment notes that a null id becomes the text "null" and the key is always present, and valueOf keeps that. Calling toString would throw, and putting a raw null would change what the request carries. Section and diary_id stay as they are, null included. The StringUtil.checkStr guards around book_id and content remain in place.

In topic_like_status, each id is appended through a builder chain that produces id plus a comma. Appending id + "," gives the same "5,9," shape for ids 5 and 9, and the trailing-comma trim after it is untouched. The same cleanup applies elsewhere: the author_id comparison in PictureWallDetailActivity, id_value in UploadFileService, and redundant (JSONObject) casts on optJSONObject, which already returns that type. The null-element hazard in DecoratingAdapter stays as it is. A test should fix the exact parameter maps for sample inputs, including a null book_id giving "null", and the joined id string for a few ids.